When a doctor adds an outpatient slot for a single day and goes back to the outpatient settings screen, that slot should appear in the list of appointment times. It should be labelled with its weekday and with morning, in the same wording the list uses for every other slot. Nothing checks this today, so the slot could silently go missing or carry the wrong weekday. That would leave the doctor unsure whether patients can book it. This should work even when the chosen day falls in the next month.

The service-jobs tests already drive referrals and follow-ups end to end against the fake server. Outpatient settings have no such test: nothing adds a slot and then looks at what the settings list shows. The flow starts on OutpatientSettingActivity_. Its commit button starts AddOutpatientActivity_, where I fill in the registration count in et_rn and a date in tv_date. Saving should finish that activity. Back on the settings screen, the slot should appear in rvs_appointment_timer. Since settings only comes back into view, I drive it through pause and resume rather than rebuilding it, which matches what a real return does.

The fiddly part is the expected label. The row's tv_time text is built from R.string.tv_timer_w with a weekday name and the morning string. I want the test to produce the weekday name through the same lookup TimerAdapter uses, not a hard-coded Chinese day. So the adapter's weekday naming needs to be callable statically with a context and an index. That index is probably Sunday-first and zero-based. java.time's DayOfWeek runs Monday=1 to Sunday=7, so taking the value mod 7 maps Sunday to 0 and leaves the others as they are. I use tomorrow's date so the slot is in the future. That brings a month-boundary case: if tomorrow is in the next month, the settings screen is probably still showing the current month. In that case I tap iv_next_month before looking.

For the check itself, the RecyclerView only has children after layout, and the data comes back asynchronously. So I poll with waitUntil, lay out the decor view on each pass, and scan the visible rows for a tv_time that equals the expected text. The test pins down three things: the save round-trips, the list refreshes on return, and the slot carries the correct weekday and morning label.